Integer parsing and boxing across the app goes through Integer.valueOf or explicit wrapping where a plain int is all that is needed. In Bet, the wheel and sort flag arrays are filled from single digit characters. The wanted outcome is direct primitive parsing, with no needless boxing and unboxing, and the same values stored.

In Bet, the loop over 12 ids reads wheelsText one character at a time and converts each with Integer.valueOf before storing it into wheelFlags. The loop up to slotCount does the same from getExtractedText into sortFlags. valueOf returns an Integer that is then auto-unboxed into the int array slot. That costs an extra object lookup or allocation per character and reads as if a boxed value were wanted. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so a non-digit character fails exactly as before. A null sortText or a string shorter than the loop bound also fails as it does now.

This is part of a wider cleanup: other classes drop explicit Integer.valueOf around setTag arguments and ContentValues.put values, relying on autoboxing instead. Tests should confirm that a known wheelsText and extracted text still produce identical flag arrays, and that bad input still throws NumberFormatException.